The thread-pool reflection helpers in DefaultThreadpoolContext need a small cleanup. A local variable name is misspelled, which makes the code harder to read and search. The field lookup helper also re-resolves a class by its name instead of using the class it is given. Behavior should stay the same.

The worker loop reads each worker's private "thread" field through a local called threadFiled. It is a typo, and I'll rename it to threadField. Nothing outside the loop refers to it, so the rename is purely local. The other helper, getFieldByReflection, is handed a Class but calls Class.forName(clazz.getName()) to get a Class back before asking for the declared field. That round trip adds nothing. It may load the class through a different classloader than the one that defined clazz, and if the class isn't visible from there it throws. Calling clazz.getDeclaredField directly is simpler and looks the field up on exactly the class the caller passed.

The signature and the throws Exception clause stay as they are, so callers need no changes. A test should confirm that the thread collection from a live pool still returns only threads that are non-null and alive. It should also confirm that getFieldByReflection still reads the intended private field value.